The feature toggle service is hard to work on. Its reactive pipeline and string checks are written against types and helpers with meaningless names, so nobody can tell at a glance what `updateFeatureToggles` returns, which thread it runs on, or how blank values are treated. The remote source and API interface have the same problem. Separately, the cookie preload URL and the booking (dotRez) URL leave the service exactly as they are. They should go through the shared HTTP client's rebasing step like other traffic, so every environment opens the right host. All current toggle behaviour must stay the same.

Today `updateFeatureToggles` returns a `dxq`. It builds that by calling a static `a` on `dyb` with four remote toggle streams (Boxever, MessageCenter, NativeMmbFlow, NativeNgbeBookingFlow). Each stream is passed through `b` with a `dzp` that stores the value in memory, or, for MMB, in the local source first. Four more streams (CookiePreload, AccountDeletion, PopUpForDateOfBirth, DirectCheckIn) and then AboutJetstar are chained on with an instance `a`. After that come `b(ekg.b())`, `a(dyq.a())` and `d()`. `updateData` calls `s_()` on the result. Read as RxJava 2, this is `Observable.merge`, `map`, `mergeWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ignoreElements` into a `Completable`, and a plain `subscribe()`. I want the code to say exactly that, so the types in the signatures are `Observable`, `Function` and `Completable`.

The remote source and the Retrofit interface have to move with it. They currently hand back `dyb`, and `merge`/`mergeWith` only type-check if they return `Observable`. I'll change both. The Retrofit setup then probably needs an RxJava 2 call adapter registered for `Observable` return types, and that still needs a look. Callers of `updateFeatureToggles` also need checking, along with anything that passes an `MmbActionType` to `isNewMmbFlowEnabled`, since that parameter becomes `BookingAction`. The switch over the four toggled actions must keep its cases, so the enum constants have to line up.

The string helpers need the most care. `erv.d` guards the per-culture NGBE URL, and `erv.b` guards both `debugIP` and `setCulture`. They are two different checks. I read `d` as a blank check and `b` as an emptiness check. So the override URL uses `StringUtils.isNotBlank`, which means a whitespace-only setting still falls back to the default. `debugIP` and `culture` use `StringUtils.isNotEmpty`. I could fold everything into `TextUtils`, which is already imported, but it has no blank check. Using one predicate everywhere would quietly change which inputs count as present.

The functional change is the rebasing. `getDotRezUrl` picks the default or the per-culture override, and then lets `debugIP` rewrite it through `modifyLocalIPUrl`. Rebasing has to be the very last step, wrapped around the final return. If it came before the debug rewrite, the debug host would be lost or rewritten again. The cookie preload getter gets the same treatment on its return. I'm not wrapping the values at the point where toggles are stored. That would bake the rebased host into memory and local storage, and a later environment switch would not apply.

On edge cases, the cookie preload URL may still be null or empty when neither the toggle nor the setting supplies one. Whether `HttpClientHolder.rebase` tolerates null needs a look before I rely on it. The MMB function must keep writing to `featureToggleLocalSource` before it updates memory, because the getters fall back to local values. The merge order and the comments about which section names the getters read stay as they are.

Tests should cover these points:
- `getDotRezUrl` returns the rebased default when no override exists.
- A blank override is ignored, but a non-blank one is used.
- A debug IP is applied before rebasing.
- The cookie preload URL comes back rebased.
- `setCulture` still turns a value like "en_au" into "en-AU" and keeps "en-AU" when given nothing.
- Each toggle emitted by the remote source lands in memory after the `Completable` completes, with MMB stored locally first. This can run with the schedulers swapped for trampoline.